The service repository exposes the pricing-plan lookup under the odd name getPricingPlan3, with a default getPricingPlan that only forwards to it. Two names for one lookup confuse callers. Leave one plainly named getPricingPlan with the same behaviour, and drop the duplicate.

Right now ServiceRepository declares getPricingPlan3 as the abstract method and adds a default getPricingPlan that just delegates to it. TenantSettingRepositoryImpl implements getPricingPlan3. It returns the plan cached in localStorage for the domain and service when there is one, and otherwise fetches it. isServiceEnabled calls getPricingPlan3 too. InvitePresenter and ChannelViewModel also call the numbered name. Why it carries the "3" is unclear, and having both names invites drift. Keeping the default and deprecating the old name would still leave two entry points, so I'd rather make getPricingPlan the single abstract method and remove the forwarding default.

That means renaming the override in TenantSettingRepositoryImpl and its use in isServiceEnabled. I also switch the callers in InvitePresenter.loadPricingPlan, ChannelViewModel.loadCommands and ChannelViewModel.getPricingPlan. The last one has no arguments, so it doesn't clash with the repository method. Other implementers, test fakes or mocks that still override getPricingPlan3 need a look, because they won't compile otherwise. A test should confirm that getPricingPlan still returns the cached plan without fetching. It should also confirm that isServiceEnabled is true only for FREE_TRIAL or BUSINESS with the translator turned on.